After logging in through the Quick channel, or after switching accounts, the SDK does not keep the new user's token as its session token. Later code that depends on the session token ends up with nothing or a stale value. It should always hold the current user's token.

The Quick adapter has a login listener whose onSuccess reports "uid###token###channelType" to loginCallback. There is also an account-switch path that builds switchUserInfo in that same format, so the next login() can return it at once, and then reports code 4. Neither path stores userInfo.getToken() in the base class's session token. Any feature that reads the session token afterward probably sees it unset, or still holding the previous account's token after a switch. I plan to call setSessionTokenId(userInfo.getToken()) in both places: at the top of onSuccess, before the loginCallback null check, and inside the switch branch right after switchUserInfo is assigned.

I prefer this over parsing the token back out of the callback string. The UserInfo object is already at hand, and the token should be stored even when loginCallback is null. I still need to check whether logout should clear the token. A test should confirm that both a plain login and an account switch leave the session token equal to the new user's token.